The OCR and token calls in the vehicle recognition screen, and in several other screens, send requests to third-party service addresses written directly into each call. That makes it impossible to point these requests somewhere else, for example a test server, a proxy or a mirror, without editing every screen. All outbound service addresses should go through one place that the app controls, so the destination can be changed centrally while each caller keeps its current behaviour.

Right now VehicleRecognitionActivity builds three OkHttp requests with literal URL strings. They fetch a Baidu OAuth token, post an image to the Baidu vehicle_license OCR endpoint, and post to the etoplive recog.srvc endpoint. The same literals are repeated in CarMessageFragment, NewClientInspectFragment, ViolationActivity, CarEditActivity, QuicknessActivity and CarGuoHuLuRuActivity. The call-center Api_Url field in ClientDetailsActivity is another hardcoded address. Nothing sits between these strings and the network, so no single place can redirect them.

I want one routing step in com.fenlarex.markethelper.http, a ServerUrl.of(String) that takes the full original URL and returns the URL to use. I pass the full URL rather than a base host plus a path. That keeps each call site readable and lets the helper decide per endpoint whether to rewrite. It also means the change at each site is just a wrap, with no change to the form fields, headers, or the callback logic that updates accesstoken. Defining endpoint constants would be an option, but it would still fix the hosts at compile time and would not give the indirection I need.

Every call site across these files has to be wrapped the same way, and the other changed files still need a check for any literal I have missed. ServerUrl.of must return a non-null, well-formed URL. Request.Builder.url throws if it gets something it cannot parse, and that would break the OCR flows. A test should pin down that when no override is configured, of returns each of these addresses unchanged. It should also check that a configured override is applied.